The main screen's activity class has picked up small readability problems that make it harder to read and review than it needs to be. A throwaway local is declared every time the transport singleton is used once. Several names hide their meaning: a JSON payload called "mem", a login status called "success" even when it carries an error code, a log label parameter called "userName", and uppercase two-letter view names in the debug dialog. The login fields are also converted to strings redundantly. I want this tidied with names that say what things are, and with no change in behaviour.

The activity reaches TransportManager in many places: restoring saved state, the one-time layout setup that triggers a refresh, the user-selection toggles, back handling, and closeDetails(View). Each time it declares a local called transportManager, calls one method on it, and drops it. That is two lines where one will do. I plan to call TransportManager.getInstance() directly with the same arguments, such as setUserActivityUser(currentDetailsUser, true or false) or triggerRefresh(). Each call stays in the same position relative to the assignments around it. That matters because currentDetailsUser is set before the call and currentDetailsUserId or currentUserIndex is set just after, so I will not reorder anything.

I also considered caching the manager in a field, since the code calls it so often. I am not doing that. getInstance() is the pattern every call site already uses, a field would add lifecycle questions across recreation, and the goal here is readability, not restructuring.

In the login dialog, the JSONObject called mem holds the request payload, so loginData is the honest name. Its keys stay email, password, accountnum and name. Each value currently gets .toString() before put. If user, pass, accountnum and displayName are already Strings, that call does nothing and can go. I still need to check how they are declared near the missing-username check before I drop it. If any of them is an Editable or another CharSequence, the stored object would change even though serialisation probably looks the same, and I would keep the conversion for that one. The execute(...) argument moves to the new name, and the doInBackground local that only exists to be returned goes away.

onPostExecute's parameter is called success, but the switch on it handles 0 as success, -3 as bad credentials, and -1 and -2 as a request to show a required field. Calling an error code "success" misleads the reader, so result fits better. The switch cases and the dismiss and orientation-reset logic stay as they are. The JSONException catch with its "Do nothing" comment also stays. Changing error handling would be a behaviour change and falls outside this tidy-up.

logUserDetails takes a string that is only printed as the prefix of the verbose log line, so label describes it better than userName. Callers pass it by position, so they need no changes. In showDebugDialog, TV and SV look like constants or types. textView and scrollView match the rest of the class, and the padding, movement method and nesting remain identical. The same effort covers other files: the distance adapter's generically named text local and a redundant cast, and Logger's char codes and a parameter called ex that is not an exception. I will keep those to renames and equivalent literals too.

The main risk in a rename pass like this is a missed reference that fails to compile, or a rename that shadows another variable. I will build and check that nothing else in those scopes already uses loginData, result or label. A test should cover two things. First, the login payload reaches getJsonTransporter().login with the same four keys and the values the user typed, and each result code still drives the same UI branch. Second, selecting and deselecting a user still calls setUserActivityUser with the expected user and flag.